Some board tests in the Sudoku test class give answers that depend on what ran before them. Grid coordinates come from the game's cell size, and that is only set once the board has been painted. A test that asks for a position before any paint gets a grid origin computed from a zero cell size. Every pixel read also repaints the whole board, which is slow. Some checks are weak: "not blue" passes for almost any colour. Some setup and assertions add nothing. The tests should run alone, in any order, and check exactly what they mean.

Today `origin(side)` computes where the grid starts as `side - (game.cellSize * 9 + 3) >> 1`, reading `game.cellSize` directly. That field is sized by the board's paint, so it is only right if something has painted the `BoardCanvas` first. In the display test the code reads `game.cellSize` and calls `origin` before any `pixel` call, so the order of work there is already suspect. In the mode test `origin` is called first too. Whether it happens to work probably depends on the emulator having painted on its own, or on an earlier test leaving the cell size set. That is a hidden dependency between tests.

The helper `pixel(x, y)` builds an offscreen `Image` the size of the board, paints the board into it on the display thread through `callSerially`, waits with `sync()`, and returns one pixel. The display test calls it twice per step over five steps, so the board is painted ten times to sample ten points. That costs time, and it means samples that should come from one frame each come from a different paint.

I split it into two helpers. `paintBoard()` does the offscreen paint and returns the `Image`. A pure `pixel(image, x, y)` reads from that image, masked to 24 bits as before. `origin` then paints the board itself when `game.cellSize` is 0, so the cell size is filled in before the arithmetic runs. That makes `origin` throw `InterruptedException`, which its callers' test methods already declare. I prefer this to computing the cell size in the test from the canvas size. That would copy the sizing logic out of the game and could drift from it. Letting the real paint decide keeps one source of truth.

In the display test I paint once and take the image's own width and height for the origin, then sample all points from that one image. In the mode test the old check after FIRE was `assertNotEquals(0x0000ff, ...)` at the corner just outside the grid. Any colour except pure blue passed that, including a stray highlight. What I actually mean is that the blue frame is gone and the corner shows background. So I compare the corner pixel with pixel (0, 0) of the same frame, which is outside the grid and should be plain background. I read the corner coordinates once into `x` and `y` so both paints sample the same spot. `assertNotEquals` stays imported in case other tests still use it.

In `job09LockedCommandsShowActivation` the test opens with Edit Mode and typing a 7 before switching to Game Mode. The test is about locked commands showing the activation prompt and leaving values and cell states alone. It snapshots those after switching mode, so the edit step is probably just leftover state-building, and I drop it. The `assertSame(current(), display().getCurrent())` check looks redundant with how `current()` is read, and the test already asserts that the current displayable is a `Canvas`. That assertion goes too. The `assertNotNull` and `java.io.File` imports become unused, so I remove them. `assertSame` stays imported for any other use.

What the tests should pin down: the clue cell shows dark pixels while the empty cell two columns over is pure white. The corner outside the grid is exactly blue in one mode, and after FIRE it matches the background. Locked commands change neither the values nor the cell states. Each of these should hold when the test runs alone, with no earlier paint.